The helper that holds a parent range, a child range and a set of comparison flags has meaningless one-letter field and method names. Code that fills it in to test whether a child view fits within its parent's bounds, and code that keeps one of these objects per row slot, is hard to read and to check. Even the toString comment has to refer to "f and e". I want the type, its fields and its matching method to have names that say what they mean. Callers and tests should read plainly, and behaviour and output must stay exactly the same.

At the moment, TypedHolder uses the helper type o1 in two ways. For kind 8 it keeps one instance in second and reuses it. findOneViewInRange and matchesView write the parent start and end into c and d and the child's start and end into e and f. They then put a flag mask into b and call a() to ask whether the child's edges relate to the parent's edges in the way the mask allows. For kind 20, second is an array of o1 with one slot per row of the bounding box. findViewByPosition returns the slot for a row or the nearest filled slot up to four away, and toString prints each slot's f and e. None of those names tell a reader what is being compared, so every call site needs a trip to the helper to understand it.

The fix I want is a straight rename to a type whose fields say what they hold: flags, parentStart, parentEnd, childStart and childEnd, with boundsMatch as the predicate. The class comment should spell out the bit layout. There are four 3-bit groups, one per pairing of a child edge with a parent edge, and in each group 1 means greater, 2 equal and 4 less. A group of zero imposes no constraint. With that written down, a mask like 0x6003 in matchesView becomes readable. It allows childStart greater than or equal to parentStart, and childEnd equal to or less than parentEnd. In other words, the view lies inside the parent. I prefer this to adding more comments around the single-letter names, because the toString comment already shows that approach just moves the confusion around.

I am keeping a single type for both uses instead of splitting out a separate row-slot class. The array is built in the BoundingBox constructor and filled from outside, and tests reach into second directly, so splitting would change far more than naming. In the kind 20 paths I will call the local variables codeword and nearby, so the row-slot meaning is clear where it matters. I also need to stop a local variable shadowing the type name, as o1 did.

Behaviour must not move at all. The flag writes keep their exact values, including the harmless `| 0x0`. findViewByPosition still checks the exact slot first, then the lower index before the higher one at each distance up to four. It still throws on the first lookup for a row outside the box. The toString format keeps its column order, the field formerly called f (now childEnd) followed by the one formerly called e (now childStart), and prints blanks for empty slots. The renamed predicate has to compute the same thing as the old a(), so I still need to compare the two bit by bit before relying on it.

Beyond this file, the import changes, and the test helper that builds codewords has to set childEnd and childStart instead of f and e. Any other references to o1 in the recyclerview package or elsewhere still need a look so nothing keeps pointing at the old name.

Tests should pin down the unchanged observable behaviour. The detection-column test should check the slot count for a box from 10 to 20. It should check nearby lookups returning the same instances, a null result for a row with no codeword within four, and the exact toString text for a small box with one filled slot. A direct test of boundsMatch would also be worth adding: with 0x6003, a child inside the parent matches, and one that starts before the parent start or ends past the parent end does not.